The callback task that sends device-session status to registered listeners no longer builds. The cast client it reads from now uses Google Play services API types, and its listener type and logger moved with it. The task needs to compile against that client again, without changing when listeners are called or what gets logged when none is registered.

The task reads the per-session listener map from the controller reached through the `CastDeviceListener`. It looks up the listener under that map's monitor and runs the callback only after the lock is released. Right now it expects a `CastApi.DeviceSessionListener` from a field called `deviceSessionListeners`. The client class, now `CastClientImpl` on `GoogleApi`, keeps those listeners in its map field `x`, typed `Map<String, CastSessions.DeviceSessionListener>`. Its logger is now a `TaggedLogger`, which probably has no `log` method the way the call is made here, so `debug` is the closest fit.

I am keeping the structure as it is. Only the lookup stays under the `synchronized` block, so a callback can still change the map without blocking. I am not adding a getter on the client, because the other files call its fields directly. The missing-listener path still logs `sid` with string-table entry 0 and does not call anything. A test should register a listener for one id and confirm it is called outside the lock, for example by removing itself from the map inside the callback. A second test should check that an unknown id only logs.